The send/share confirmation dialog can crash or save wrong data. Closing it while the share targets are still loading can save a half-built list over the saved one. Showing the "sent to app" toast can fail once the dialog's context has been released. Matching the last-used target fails when a listed target has no activity name. The dialog should handle all three cases without crashing or corrupting saved targets.

Right now `release()` calls `saveItems(context)` whenever `items` is non-empty, even if `loadTask` is still filling the list. That can save a partial list. I'll record a `loadFinished` flag before cancelling: it defaults to true when there is no task, and otherwise it takes `loadTask.cancelled` as read before `cancelTask()`. Saving then also depends on that flag. I still need to check what sets `cancelled` inside the load task, to be sure it is true only once loading has stopped. Otherwise this condition will skip saves it should make, or allow partial ones. A test should close the dialog mid-load and check that the stored targets stay unchanged. It should also check that a normal close still saves.

The chooser path formats the toast with `context.getString`. But `release()` nulls `context`, so by then it may be gone. `target` is the activity actually being used, so I'll take the string from it. In the last-target lookup, `last.activityName.endsWith(item.activityName)` throws if an item's `activityName` is null. I'll skip such items before comparing. A test should include a target with a null activity name and confirm the search completes.